In the custom bottom-bar and title layouts, the variable holding each child's vertical position in onLayout is called centerY, yet it holds the child's bottom edge. It is used as the bottom argument to layout(), and the child's top is computed by subtracting the child's height from it. Anyone reading or tuning this layout code is misled into thinking it is a centre coordinate. I want the name to say what the value really is, and the nearby comments to match, so future layout fixes don't introduce off-by-half-height bugs. Behaviour must not change.

In GoodsInfoBottomLayout.onLayout, one local called centerY is reused by both loops. The first loop places children 0 to 2 left to right, each followed by mLeftMargin. The second places the remaining children from the right, with mButtonMargin. In both loops the value is (measuredHeight - shadowHeight + childHeight) / 2 + shadowHeight. That value is passed as the child's bottom, and the top is the value minus the child height. The existing comment already admits "centerY is the child's bottom edge", which shows the name is the problem. The fix is a plain rename to childBottom in the declaration and in both loops.

I considered the alternative the code hints at. I could compute a real centre and derive top and bottom as centre ± height/2. That would change the integer rounding when the heights have odd parity and could move children by a pixel. I don't want that from a clarity change. Keeping the exact expression keeps every layout result identical, including the worked example: height 106, shadow 6 and child 40 give 76, so the child spans 36 to 76.

I'm rewording the comment so it says the child is centred below the shadow strip, without restating the name. The same confusion is probably present in sibling layouts that share this centring idiom. In ShoppingCartBottomLayout the bottom edge is called childTop. In HomeTitleArrowLayout the right edges are called titleLeft, subTextLeft and arrowTextViewLeft. NewsInputCommentLayout has a spacing called mLeftMargin. Those get matching renames so the vocabulary is the same across the layouts. Other layouts probably still need a look. No behaviour test is strictly needed. If one exists, it should pin child bounds for a known height, shadow and child size, so that this refactor and any later one are shown to keep the same positions.